When a diagnosis result arrives, the report screen's summary row should show the overall advice the result carries. Today it copies a nested diagnosis value instead, so the summary can show the wrong text, or the app can crash if that nested content is absent.

In upDateData, the EventBus handler on the main thread walks the adapter rows. For a ReportSummaryDialogModel row it currently copies summary.content.diagnosis from the incoming ReportResultModel into the row's getSummaryBean().content.diagnosis, then calls notifyItemChanged. The summary bean probably now holds its advice as overallAdvices directly, not under a content object, so that nested path is the wrong thing to read. It also dereferences content on both the incoming summary and the row's bean, and a null there crashes.

I'll assign summary.overallAdvices to the row bean's overallAdvices and keep the notifyItemChanged call as it is. I'll also reword the method's doc contract so callers only have to supply non-null sensitivity and summary, not summary.content. I still need to check the model class and any other readers of content.diagnosis, probably the adapter's summary binder, so they read overallAdvices too. A test should post a result with overallAdvices set and confirm that the summary row shows that value after the update.